The activity and dialog code still casts the result of findViewById, and the same for getParcelableExtra, to a concrete type such as LinearLayout, EditText or MocoTextView. These casts are redundant and get flagged as warnings. Remove them across the app so the code is cleaner, without changing any behaviour.

In VideoDetail, initView assigns layout through an explicit LinearLayout cast on findViewById. The password prompt does the same with an EditText cast on view.findViewById for simple_input_text_input. Probably since the compile SDK moved to a version where findViewById is generic (returning T extends View), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them doesn't change anything at runtime, because the cast still happens implicitly at the assignment. A wrong view type would fail exactly as it does now.

Nearby lines like toolbar and scroll already go without casts, so I'm matching that style rather than adding a wrapper helper. This is a sweep, so BookDetail, PasswordDialog, RateDialog, TOCFragment, SendThingToFriends and the people activities get the same treatment. Casts that are used inline with a method call, such as ((MocoTextView) findViewById(...)).setText, have no assignment target to infer from, so those stay. There is no new behaviour to test; a clean build and the existing screens still inflating correctly are enough.